The field that holds the course JSON in DownloadStatusTask is named `key`, which says nothing about what it contains. A reader has to trace the constructor to see that it is the courseJson string handed to parseCourseMap. Two explanatory comments in run() also spill past the line length the file otherwise keeps. I want the field named for what it holds and those comments rewrapped so the class reads cleanly, with no change in behaviour. This fits the renaming of misleading fields in other Runnable tasks nearby.

DownloadStatusTask stores the constructor's courseJson argument in a field called `key`. Its only use is in run(), which passes it to activity.parseCourseMap to build the map of CacheSummary entries by knowledge id. The name `key` is a poor choice here. run() also builds an "&"-joined updateKey from update_ts values, so `key` invites confusion with that string, when it is really the raw JSON. Naming the field courseJson, to match the parameter, removes the ambiguity. In the same spirit, CountDownloadsTask and MobileDataWarningDialog are getting their fields renamed to match their constructor parameters.

I rename the field and update its one read in run(). I also rewrap two comments that run long: the one explaining the "100&200&300" example with timestampCount = 3, and the one on the up-to-date check that ends at index timestampCount - 1. Only the line breaks move; the wording stays. I leave the long for-loop condition alone, because reformatting logic is beyond a naming cleanup.

The field has package-private visibility, so something else in the package could read `activity`'s task's `key` directly. I still need to search for any other access before renaming. There is no behavioural edge case, since parsing, clearDownloadInfos, and the count and substring comparison are untouched. For tests, the existing behaviour is what to pin down. The same course JSON and download info should yield the same download infos and the same upToDate result, for example counts that match while the path lacks a part. A compile check confirms nothing still refers to the old name.